In the video dialog helper, the dismiss callback's parameter is named `di`. That name is terse and unclear, and it makes the dismiss handling harder to read. It should be named for what it is, the dialog being dismissed. Behaviour must stay exactly the same.

Today `releaseOnDismiss` takes a `SimpleExoPlayer?` and a `DialogInterface` named `di`, and it only stops and releases the player. The parameter is never read in the body. The `setOnDismissListener` lambda also names its argument `di` and passes it straight through. The short name says nothing to a reader, so I am renaming it to `dialog` in both the function signature and the lambda. Nothing else in the logic changes. The stop-then-release order and the documented point that the player cannot be prepared again stay as they are.

I keep the unused parameter rather than dropping it. It mirrors the listener's shape, and removing it would change the call site for no gain. This is a pure rename, and Kotlin callers in this file pass it positionally, so nothing else should break. A named-argument caller elsewhere cannot exist, since the function is private. No new test is needed beyond existing dismiss behaviour still releasing the player.